UsualOrder still implements the old JsonModel interface and the unexplained g1 interface, while other models in the package now implement JsonParsable. It should be brought in line so order pairs are parsed through the same interface as the rest, and its code getter should have a readable name.

Right now UsualOrder extends RealmObject and implements both JsonModel and g1. JSON parsing goes through fromJson, which sets the code via U and then the quantity via C. The accessors C, D, O2 and U carry @Override because g1 declares them. What that interface is for is unclear. Other models such as DeliveryPoint and CustomUser already implement lib.common.data.model.JsonParsable, whose entry point is parseJson. UsualOrder should match them so callers can handle every model the same way.

My plan is to swap the two interfaces for JsonParsable and rename fromJson to parseJson. I will drop the @Override annotations, since nothing declares those accessors any more, and rename O2 to getCode. The parsing order stays the same, so a missing or non-numeric quantity still throws after the code is already set. I still need to check that callers of O2 or fromJson on UsualOrder are updated. A test should confirm that parseJson fills code and quantity, and that a missing quantity throws with the code already assigned.